The callable that updates a user from the push-to-chat flow writes to the in-memory user cache and to the old user store in two separate steps. User persistence is moving to a local database that sits behind the user cache. This caller should stop using the old store directly and go through the user cache for both the write and the lookup.

Right now `UpdateUserCallable.call` does three things. It takes `IMUserCache.instance` and calls `cacheUser(this.user)`. It calls `UserStore.getInstance().saveUser(this.user)`. It then returns `IMUserCache.getUserOrFetch` for the user's uid and secUid, tagged "PushEnterChatStrategy.updateUser". The problem is that the caller knows the persistence layer exists and controls the order of the memory write and the disk write. Once a database backs the user cache, the `UserStore` reference has to go. I could swap `UserStore` for the new database directly at this call site. I'd rather have one cache entry point that writes memory first and then the database, so the ordering lives in one place and is not repeated at each call site.

The lookup moves to the cache's renamed `getUser`. `PushEnterChatStrategy`, `SubscriptionMoreDialog` and `SessionConverter` are renamed in the same way, and other callers of the old name still need a look. `getUser` probably still falls back to a fetch, since `startChatFromPush` treats null as "not handled". The user object stays held by reference, as before. A test should check three things after `call()`: the memory cache holds the user, a database row exists for its uid, and the returned user matches the uid and secUid. It should also check that the `PatchProxy` early return is unchanged.